The widget content lambdas cast their receiver to an opaque scope type (I1.i_2 for columns, I1.t_2 for rows) and call a method named only `a` to get the default-weight modifier. This hides the fact that these are Glance's ColumnScope and RowScope. I want them typed and called through the real Glance scope API, so readers can see which layout weighting is applied.

Today WidgetColumnContent.invoke casts its first argument to I1.i_2 and later calls columnScope.a(...) on a height modifier to get the weighted modifier passed to android.support.v4.media.session.a.l. That receiver is the "$this$Column" scope of a Glance Column, as the null check says. Judging by how it is used, `a` is probably ColumnScope.defaultWeight. The unclear names make it hard to follow the layout or to type-check against the library. So I will cast to androidx.glance.layout.ColumnScope, import it, and call defaultWeight directly. I will not add a local alias or wrapper, because that only adds another indirection.

The same cast pattern appears in ColumnContent, TaskListContent, TodayProgressContent, WeekHeaderContent and WeekSummaryColumn, where row branches use I1.t_2 and rowScope.a(). Those need the matching ColumnScope and RowScope changes in the same pass, and any other files using these types should get a look. Behaviour must not change. The emitted modifier chain and the text-height arithmetic stay as they are. A test should render the widget and confirm that the weighted spacer still fills the leftover column space as before.